Across the viewer and editor code, every place that records an undoable edit casts the result of `getUndoManager()` to `NotesUndoManager` before calling `addEdit`, `takeLastEdit`, `execute` or `registerEdit`. The same redundant-cast pattern shows up for thumbnail panels, annotations and combo box items. The casts clutter the call sites, hide the real types and make the undo-grouping code in the link recorder harder to read. I want these call sites to use the accessors' declared types directly, with no change in undo behaviour or in how edits are grouped.

In the link recorder, each branch (for the notes content, for `PDFPage` targets and for `ViewFactory` targets) applies an edit and then either groups it with the previous undo entry or adds it alone. Grouping calls `takeLastEdit()`, wraps the new edit and the taken one in a `ContentChangeSet`, and calls `addEdit` with the set. Every one of these calls first casts `notesBean.getUndoManager()` to `NotesUndoManager`. The related call sites, such as `CrosshairAnnotationTool` now assigning `getUndoManager()` straight to a `NotesUndoManager` variable, tell me the accessor probably declares that type already. That makes the casts noise. I'll confirm the accessor's return type on the bean classes used here before relying on it.

I remove the casts and call the methods directly on the returned manager. I also do the same for the other redundant casts found in the same sweep, such as `getThumbnailPanel()`, `getAnnotation()` and `(Object)` on combo selections. An alternative would be to pull the manager into a local variable once per branch. But in the grouping branches the manager is fetched only twice, and a plain direct call matches the other files, so I keep the call shape as it is. The order of operations stays exactly the same. `ape.redoEdit()` and `be.applyEdit()` still run first, then the take-and-wrap with `ape`/`be` listed before `lastEdit`. The `PDFException` catch still only logs.

Edge cases: when `grouped` is true and the stack is empty, `takeLastEdit()` does whatever it did before. Removing a cast can't change that, so it isn't mine to fix here. Because the change is compile-level only, the main check is that the project builds without the casts. A test should confirm that a grouped link edit still undoes as a single step that reverts both edits, and that an ungrouped one adds exactly one entry.